Two problems show up when the box-browse screen is used for side-loading. If the user presses Close, the screen hands over to the other-Wi-Fi flow, but the delayed discovery decision still fires afterwards and can act again on a closed screen. Also, picking a box whose sibling device has no ContentDirectory still records that sibling as the side-loading device, with no service behind it. Close should hand over exactly once, and a box that cannot side-load should get the unsupported message instead of being half-selected.

In onCreate a Handler posts a Runnable to run after the 14 s discovery delay. It sets isDiscoveryDelayCompleted and then auto-selects the remembered box, shows the list, or leaves. It does not check whether the activity is already finishing. So once Close has finished the activity and handed over to the other-Wi-Fi flow, the Runnable still runs its branching and can probably trigger the handover or selection a second time. The simplest fix is to return early when isFinishing() is true. Removing the callback on close would also work, but this Handler is a local with no field, so the guard is the smaller change and it also covers any other way the screen gets finished.

The second problem is in the sibling lookup. When a same-host sibling is found and no side-loading service is set yet, the code looks up ContentDirectory on that sibling. It then calls setSideLoadingDeviceDisplay and setSideLoadingService regardless of the result, so service can be null. I'll move both calls inside the `service != null` branch, so that only a sibling with ContentDirectory becomes the side-loading device. The downstream path should then treat the box as unsupported, but I still need to check that.

Tests should cover two things. First, Close in side-loading mode emits a single handover event, and nothing more happens after the delay passes. Second, when neither the box nor its sibling has ContentDirectory, selecting it leaves getSideLoadingDeviceDisplay null, fires no events, and keeps the screen open.